The id getters that each verify-code page overrides have names unrelated to what they return: applyCloseButtonState gives the submit button, updateStatusBarMargin the phone field, flushPendingNotifications the password field, and getPageController the sendVerifyCode type. They should be renamed so that anyone overriding them can tell what each one supplies.

In this page, four overrides return layout ids and a number. applyCloseButtonState returns lanvotec_retrievepassword_submit, which VerifyCodePage turns into its submit button. updateStatusBarMargin returns the phone number field and flushPendingNotifications the new password field. getPageController returns 2, the password-reset type passed to AccountApi.sendVerifyCode. Apart from the returned ids, the comments in three of the four method bodies are the only clue to what the methods mean. I'm renaming them to getSubmitButtonId, getPhoneFieldId, getPasswordFieldId and getVerifyCodeType. Keeping the names and adding more comments would still leave every subclass misleading to read.

This is a rename only. The returned ids and the 2 stay the same. The abstract declarations in VerifyCodePage and its call sites in onViewCreated, the field clearing and sendVerifyCode have to change together with every subclass. Otherwise the @Override annotations fail to compile. That covers PhoneRegisterPage, PhoneLoginPage, BindPhonePage, BindPhoneVerifyPage and NewPhoneBindPage. The accessor showAddButton becomes getSubmitButton. Its callers probably need a look. A successful build is the main check. A test could confirm that a reset request still sends type 2.